The IntelliFlash array list privilege in the actions controller is passed as a hard-coded string literal. A typo there would quietly break the permission check, and the name could drift from its other uses. The privilege name should come from one shared definition, as the plugin's other repeated strings are being moved.

Today ActionsController builds an ActionResult and then calls selsarioPrivilegeChecker.hasPermission(objectRef, "IntelliFlash.IFA.List") with the privilege name written inline. A misspelled literal still compiles, and the check then refers to a privilege that does not exist. Other controllers are being cleaned up the same way: IFAServicesController now takes its status strings from com.selsario.vcp.util.Constants in place of inline literals. The natural fix is to reference a PRIVILEGE_IFA_LIST field on that same Constants class and import it. A private static field inside ActionsController would not help other callers share the name.

The constant has to hold exactly "IntelliFlash.IFA.List", or permission behaviour changes. I still need to confirm that Constants defines PRIVILEGE_IFA_LIST with that value, and probably grep for other places that use the literal. The surrounding flow stays the same: the IntelliFlash array branch returns before the check, and the switch on actionUid follows it. A small test can pin that Constants.PRIVILEGE_IFA_LIST equals the old string.